The sprite classes that implement the action callbacks use placeholder parameter names such as arg0 and arg1. One X,Y move helper also calls its timing argument delayTime, even though the value is the length of each MoveTo pass, not a delay. Readers misread what these values mean. The names should describe what each value actually is. Behaviour must not change.

In HighLowBackground, run(delayTime, startX, startY, endX, endY) passes delayTime straight to MoveTo.make as the move's duration and wraps the move in RepeatForever. No delay happens, so the name is misleading and I'll call it duration. The callback overrides onStart(int arg0), onStop(int arg0) and onUpdate(int arg0, float arg1) say nothing either. In onStop, arg0 is compared against moveUp.getPointer(), so it is the pointer of the action that stopped. I'll name it actionPointer. For onUpdate I'll use param and dt. Similar sprites such as Suger, Scales_LH and ClothesTree_DW get the same treatment, each with names that fit its own body. Small local renames like scaleBig inside scaleSmall and m in Road go along with this.

These are pure renames. Java parameter names are not part of the override signature, so the Action.Callback contract is unaffected. What to watch for is a missed use in a body: the moveUp pointer check together with isDone() has to read the renamed variable. There is no new behaviour to test. A compile plus a quick check that the landing sound still plays once per up move is enough. The other callback classes that aren't in this change still need a look.